Restoring items from the gallery's recycle bin on Android 11 (API 30) and newer always copies them into the shared backup directory, so photos lose their original album. Restored items should return to the folder they were binned from, with the shared backup directory used only when no folder was remembered for the item.

Inside BackgroundJob's restore loop, when SDK_INT is at least 30, the target folder is always StoragePaths.backupPath, which is created if it does not exist. Nothing about the item is used to choose the folder, so every restored MediaItem ends up in the same place. The fix is to look up, in backupTask.sharePrefs (a SharePrefs holding a prefs object), a folder stored under the item's path. If there is none, the lookup falls back to StoragePaths.backupPath. The existing exists()/mkdirs() check then recreates the original folder if it was deleted after binning.

This depends on a folder having been saved under the item's path key when the item was binned. I still need to confirm where that write happens and that it uses the same key. Items binned before that write existed will have no entry and keep going to the backup directory. The branch for SDK below 30 is not touched here. A test should bin an item from a custom folder, delete that folder, and then restore it. The item should land back in the recreated folder. An item with no saved entry should land in backupPath.